The browser activity builds its storage-permission prompts and its "more" menu with in-house dialog helper classes whose fields and methods have unreadable one-letter names. It also checks and requests runtime permissions through a similar opaque helper. Nobody can tell from the code which button a listener is attached to or what a call does, so these dialogs and permission flows are hard to review or change. The activity should use the standard Android dialog and permission APIs instead. The storage prompt should have clearly labelled buttons, and users should see the same flows as before.

Today the activity shows dialogs through three helper types. `j_2` acts as the builder, `f_2` is a params object reached by casting the builder's `b` field, and `k_2` is the dialog, which is dismissed with `e()` and created with `a()`. The title goes in `params.d`, the message in `params.f`, the positive label and listener in `params.i`/`params.j`, the menu items in `params.m`/`params.o`, and the cancel listener in `params.k`. Another button is attached through `d(...)`, and what that method does is unclear from reading it. Permission checks go through `o.f_2.a(this, perm)` and requests through `o.f_2.b(this, perms)`. None of this documents itself, and that is the whole problem.

The fix is mechanical where the meaning is clear. I type `mAlertDialog` as `AlertDialog`, build dialogs with `AlertDialog.Builder` using `setTitle`, `setMessage`, `setItems` and `setOnCancelListener`, and replace `e()` with `dismiss()`. I could keep the helpers and just rename their members. But the platform builder already covers every field in use, so keeping a parallel abstraction buys nothing. The other classes are getting the same treatment: `AppConfig` moves to `context.checkSelfPermission` and `activity.requestPermissions`, and `TypedHolder` replaces its null-check helper with `Objects.requireNonNull`. Keeping this file on the old helpers would be inconsistent.

The storage prompt is where I have to make decisions instead of translating. In the Android 11+ branch, listener 1 has been the "confirm" button and listener 0 went through `d(...)`. Because I can't read a label or role out of `d`, I give listener 0 an explicit positive button labelled `R.string.allow`, and I move "confirm" with listener 1 to the negative slot. The pre-11 branch only ever had the `d(...)` button with listener 2, so it becomes a positive "allow" button. I need to confirm that `R.string.allow` exists in the string resources, or add it. I also need to check that `DialogChoiceListener`'s cases 0, 1 and 2 still match these roles, because the meaning of "positive" has shifted.

For permissions, `requestPermissions` needs a request code and the old helper took none. I use 1 everywhere, so `onRequestPermissionsResult` needs a look to make sure it doesn't expect a different value. `checkSelfPermission` and `requestPermissions` on `Activity` only exist from API 23. The storage branch is guarded by `systemVersion >= M`. The block near the socket setup, however, is guarded by `SDK_INT > LOLLIPOP`, which also admits API 22, so I need to check the project's minimum SDK or tighten that guard. The multi-permission block's enclosing condition also needs checking for the same reason.

Other things must line up too. `DialogChoiceListener` has to implement `DialogInterface.OnClickListener` and `DialogCancelListener` has to implement `DialogInterface.OnCancelListener`, otherwise the builder calls won't compile. The `AlertDialog` import is probably `android.app.AlertDialog`, to match the plain `Activity` base class. I drop the three helper imports from this file. Whether the helper classes can be deleted depends on other callers, which I still need to search for.

A test should pin down several things. First, on Android 11+ without the storage grant, a dialog appears with the tip title and storage message, and its positive and negative buttons fire listener codes 0 and 1. Second, the pre-11 path shows one positive button that fires code 2. Third, an existing dialog is dismissed before a new one is shown. Fourth, the "more" menu lists its three items, routes clicks to code 3, and calls `DialogCancelListener` when cancelled. Fifth, missing permissions lead to `requestPermissions` with the expected array and request code 1, and a full grant makes no request.